The text sticker editor screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: path1, color1, Image1, ImgName, data2, data3, listview2, listview3, tmpSeekBar and convertView1. The gradient file list is even called tattooName. Almost every view lookup also carries a redundant cast. I want the screen cleaned up so each name says what it holds: the asset prefix, the colour palette, the gradient and texture paths and URIs, the text and shadow colour lists. Behaviour must stay exactly the same, because this is groundwork for later fixes on the screen.

Right now onCreate fills two asset-backed lists. For gradients it calls getImage("gradiant"), stores the names in tattooName and prefixes each with "gradiant" and File.separator into ImgName. It then builds data2 by adding path1, which is "assets://", in front of each entry, and data2 feeds gradian_adapter. Textures follow the same steps through textureName, Image1 and data3 into texture_adapter. The int array color1 backs two HorizontalListViews, listview2 for the text colour and listview3 for the shadow colour. The names are leftovers that hide all of this. A reader has to trace every use to learn that tattooName holds gradients, or that data2 and data3 are the URI lists the click handlers index by position.

My plan is a rename-only pass. path1 becomes assetPrefix, color1 becomes colorPalette, and tattooName becomes gradientName. ImgName and Image1 become gradientPaths and texturePaths, and data2 and data3 become gradientUris and textureUris. The two colour lists become textColorList and shadowColorList, and tmpSeekBar becomes textSizeSeekBar. Inside the font adapter's getView, convertView1 becomes itemView, which also stops it looking like the convertView parameter it never uses. getImage's parameter folderuretwo becomes folder. The comments that mention these names, such as the ones on the null-listing loop, the unused data list and the palette's negative values, get the new names so they still match the code.

While I'm in each line, I'll drop the casts on findViewById. The generic signature infers the target type from the assignment, so the casts add nothing, as long as the project compiles against an SDK with the generic signature. It probably does, and the other activity in this sweep drops its casts the same way. I'll keep the field types as they are, so a wrong layout type still fails the same way at runtime. I'm not renaming the public or class-level names that other code may reach, such as am, DemoSticker.textColorFromTextActivity, gradiantAdapter and texture_adapter, or the asset folder names "gradiant" and "textture". The folder names are part of how the app finds its assets, and changing them would be a behaviour change.

In the save handler, the temporary bb is used only once, so I'll pass UtilForBitmap.getBitmapFromView(layoutCustom) straight into the SaveThread constructor. The capture still runs on the UI thread inside onClick, before execute, so the order the comment depends on stays the same.

There are edge cases to watch in a rename. The anonymous listeners capture gradientUris and textureUris as fields, so the rename has to cover both the building loops and the onItemClick bodies, or one of them would point at a stale name. Both colour lists share the same palette instance, and both onItemClick bodies index it. I'll check that every colorPalette[position] reference is renamed together, and that the hex handling, toHexString for text and %08x for shadow, is left alone. A search for each old name should come back empty afterwards.

Since the logic doesn't change, the main guarantee is that the code compiles and behaves as before. If I add a test, it should pin the URI format: each gradient entry is assetPrefix plus "gradiant/" plus the file name, and each texture entry uses "textture/". It should also pin that clicking palette position zero sets both the text and preview colours to colorPalette[0]. That way a later refactor that changes the asset paths or colour mapping gets caught.